The `HyperLinkText` parameters have been renamed. These two status cards, `UnderProcessStatusCard` and `MissingInformationStatusCard`, still pass the old argument names, so they no longer compile. They should be updated to the new names and keep rendering the same linked text as before.

Both `UnderProcessStatusCard` and `MissingInformationStatusCard` build an annotated string, a list of link phrases and their URLs. They pass these to `HyperLinkText` under the names `annotationText`, `hyperLinks`, `style`, `fontWeight` and `hyperLinkUrls`. The composable now probably takes `fullText`, `linkText`, `textStyle`, `linkTextFontWeight` and `hyperLinks`, so these named calls break. The name `hyperLinks` is the trap. It used to mean the link phrases and now means the URLs. The phrases move to `linkText` and `hyperLinkUrls` moves to `hyperLinks`. A careless rename that keeps `hyperLinks = hyperLinks` could still compile if both are string lists, and would then quietly show URLs where the phrases belong.

I'm keeping named arguments instead of switching to positional ones, so a later reordering can't mix these up. `modifier` and `textAlign = TextAlign.Start` stay as they are. Other callers of `HyperLinkText` need the same update and still need a look. A UI test for each card should check that the link phrase is displayed and that clicking it opens the matching URL.